Three problems in the response database code break survey data handling. The SGQ value is read from the wrong column. Filtering responses by completed status fails on its SQL. When rows are mapped to question titles for export, columns with no title mapping lose their names. All three should work correctly.

The SGQ lookup reads cursor.getString(2), which assumes SGQ sits at a fixed position in the result. That position probably depends on the table layout and the query's projection, so I want to resolve it with getColumnIndex(SGQ) instead. The status query builds STATUS = COM with no quotes. SQLite parses COM as a column name, so the query errors out instead of matching the text. Quoting it as 'COM' is the minimal fix. A bound parameter would also work, but the selection args elsewhere in that method would then need checking. In the export loop, titles.get(clmn) returns null for any column that is not an SGQ code, such as ids or status. values.put then gets a null key. I'll guard the lookup with containsKey so unmapped columns keep their own names.

Tests should cover three things. The SGQ read must return the right value. A query with status "COM" must return only completed rows for that name. An exported row must keep both title-mapped and plain column names with their values.